The fragments still override and call the base lifecycle hook under its old name, so they no longer line up with the base classes. InvestmentRecordFragment needs to follow the renamed hook, keep building its tabs and pages, and let same-package code reach its page fragments.

InvestmentRecordFragment overrides initView(View) and chains to super.initView(view). In that override it sets the dashed top line to a software layer and builds the tab titles. The base fragment hook is being renamed to initViews across the project. The sibling fragments (GestureEditFragment, GestureVerifyFragment, QrCodeFragment, MoreSettingFragment, RecordIncomingFragment) move to the same name. If this class kept the old name, its @Override would fail to compile, or its setup would silently never run. So I rename the override and the super call together, and update the javadoc on getPageFragment, which refers to the tab order set in that method.

I also relax getPageFragment from private to package-private. That way same-package code, probably a pager adapter or a test, can fetch the page for position 0 ("收益中") or position 1 ("已结束") without reflection. Its lazy creation of the fragments map stays the same.

A test should check that initViews runs the super setup and still produces the tabs. It should also check that asking twice for the same position returns the same cached fragment.